The project list screen is hard to follow because its field names say nothing about what they hold. Three fields have generic names, and the shared counter for project ids reads as if it holds the next id rather than the number of projects created. Maintainers want names that match what the values mean, without changing behaviour.

In Project, the fields position, count and offset have names that do not say what they store. From how the screen is used, they probably hold the year, month and day for a date picker, so I am renaming them pickerYear, pickerMonth and pickerDay. The counter AppState.nextProjectId is also misleading. The seeding code takes the id as the counter plus one and only then raises the counter, so the counter really holds how many projects have been created. Calling it projectCount fits that. I am also adding a DEFAULT_VALUE constant of 0, matching the letter selection screens.

The seeding logic itself stays the same, and so does its comment: starting from 0, the first sample project gets id 1 and the counter ends at 1. A test should check exactly that for an empty projectItems list. AppState is shared under several class names, so the counter has to stay a single static field. Every other reader or writer of nextProjectId, and of the three old field names, still needs to be found and renamed.